The group info screen, along with many other chat, ringtone and video views, still casts every findViewById result to its concrete view type. These casts are redundant noise and the IDE or lint flags them. They should go, with no change in behaviour.

In the group info activity's setup, cover, name, members and description are each assigned from findViewById with an explicit cast to WebImageView or TextView. This is probably a newer compile SDK, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll drop them and assign the result directly to the typed fields.

There is no behaviour change to worry about. A mismatched layout type would still fail with a ClassCastException at the same assignment. The check is just made implicitly rather than by a written cast. The same cleanup has to happen across the other chat cells, activities and floating views so the codebase is consistent. Casts on things that are not findViewById, such as getLayoutParams, stay as they are. No new test is really needed. A compile and the existing screens opening as before are enough to confirm it.